The schedule cell views still take their date helpers and view-animation extensions from several older utility packages (`dates.DateUtils`, `views.setVisibleWithAnimation`, and elsewhere `timeutils`/`uikit` variants). Now that `app.textlayout.DateUtils2` and the `app.ui.outline` view helpers exist, the itinerary schedule cell should use only those, like the sibling cells being moved at the same time. This lets the scattered duplicates be retired. What the user sees must not change: day comparison, the "00:00" end-day label, the "start-end" HH:mm text and the address placeholder all stay as they are.

Right now `ItineraryScheduleCellView` decides `isDiffDay` with `DateUtils.isSameDay(item.endTime, item.startTime)`. For a cross-day item with a selected date, it shows the start time on the start day and "00:00" on the end day. For a same-day item, it formats start and end with `DateUtils.FORMAT_HH_MM` and joins them with "-". All of this comes from the old `dates.DateUtils`, and `setVisibleWithAnimation` comes from `views`. The project is consolidating on `app.textlayout.DateUtils2` and `app.ui.outline`, so this file is one of several that need repointing.

I am swapping the imports and qualifying each call with `DateUtils2`. I am not adding a typealias or a shim named `DateUtils`, because the other files (`ItemScheduleCellView`, `SelectPeriodDate`, `FragmentProgrammeHomeV2`) are getting the same explicit rename. A shim would only keep the old name alive. This assumes `DateUtils2` exposes `isSameDay` and `FORMAT_HH_MM` with the same meaning the old helper had. `isSameDay` is defined there by comparing two formatted dates. I still need to check which format it uses and that `FORMAT_HH_MM` really is an "HH:mm" pattern that `formatMillis` accepts. The sibling cell also uses `FORMAT_EE`, so that constant has to exist too. The blank line before the class goes away along with the old import. It does no harm.

Edge cases: when `selectData` is null nothing gets assigned, and that must stay so. On the cross-day path the end-day check runs after the start-day check and overwrites the text. Items that cross midnight depend on `isSameDay` using the local calendar day. A test should pin this down: a same-day item gives "HH:mm-HH:mm", and a 23:00 to 01:00 item shows the start time when the selected date is the start day and "00:00" when it is the next day. After the move, a build should confirm nothing still imports `dates.DateUtils` or `views.setVisibleWithAnimation`.